The push notification test, and the launch helper that delivers a "title|body" message, skip how FCM actually reaches the app. They find the service the manifest names for MESSAGING_EVENT and start it directly with a MESSAGING_EVENT intent. That means the path a real push takes is never exercised: the c2dm RECEIVE broadcast, the library's receiver, and the handoff to the service. A break there would go unnoticed. Messages should instead be delivered the way FCM delivers them, as a high-priority notification broadcast. They should still end up at the manifest-named service and post the same notifications.

Right now `deliver` asks the package manager for the services that handle MESSAGING_EVENT and asserts there is exactly one. It then builds that service with `Robolectric.buildService`, passing a MESSAGING_EVENT intent that carries "from" and, when there is a title, the `gcm.notification.title`/`body` extras. It then waits for the service to stop itself. Nothing between the broadcast and the service is involved. Real delivery is different: FCM sends `com.google.android.c2dm.intent.RECEIVE` to firebase-messaging's `FirebaseInstanceIdReceiver`, which queues the message and starts the service. I want the test to run through that receiver.

The receiver is declared in the library's own manifest, and that manifest is not merged into what Robolectric sees. So in `setUp` I register a `FirebaseInstanceIdReceiver` myself, with an IntentFilter for RECEIVE and `RECEIVER_EXPORTED`. The message becomes a RECEIVE intent scoped to the app package. I add `FLAG_RECEIVER_FOREGROUND` so it looks like a high-priority message. When there is a title I also add `gcm.n.e` = "1", which probably marks it as a notification message rather than a data message.

The receiver does not start the service synchronously; it hands the message on from a worker thread. After `sendBroadcast` and idling the main looper, I poll `shadowOf(app).getNextStartedService()`. The loop is bounded at 100 tries of 50 ms, the same shape as the existing wait for `isStoppedBySelf`. Then I assert that an intent arrived and that its component is the class the manifest lookup found. That assertion is the real point of the test: the receiver must route to our service, not just to some service. I build the service from the started intent rather than my own, so the extras the receiver forwards are what the service sees. Driving the service through the receiver without keeping the manifest check would lose that, so the queryIntentServices lookup stays.

The launch helper has to change the same way. It builds the same RECEIVE intent and registers the receiver before sending. It idles the looper inside its polling loop, since it has no setUp step. If no service starts, it prints that and returns instead of failing. After that, both places create and start the service from the started intent. The null-title case still sends no notification extras. It should still reach the service and post nothing, so the existing tests for that case should still pass.